An item that has never been starred is reported by the favourites table as a negative state. The favourite controllers read a negative state as "cannot be a favourite", so such items wrongly behave as if they could not be starred. A never-favourited item should count as an ordinary non-favourite.

Today `getState` in `FavoriteTable` returns the stored status when a row exists for the pid, type and serial, and otherwise returns `NONE`, which is -1. The favourite controllers treat a negative state as meaning the item cannot be a favourite. An item with no row, which is the usual case, therefore lands in that bucket even though it is simply not favourited. I could map `NONE` to "not favourite" in each controller. But that keeps a table value that collides with the controllers' negative convention, and every caller would have to remember the mapping. It is simpler to have the missing-row case return `REMOVED` (0) and drop `NONE` entirely. Removing it means any remaining reference fails to compile, which flushes out callers that still compare against it. Those probably need updating, and the view wiring also needs a look.

After this, an explicitly removed row and an absent row read the same. That is fine, because both mean "not a favourite". The tap logic in `EventItem2.getIndex` maps 1 to 0 and anything else to 1, so a never-favourited item toggles to favourite on a tap. A test should check three things for one serial: `getState` returns 0 when no row exists, 1 after storing `FAVORITE`, and 0 again after removal.